The three generic helpers in LiveSharedPreHelper (reading a preference value, getting a LiveData for a preference, and writing a value through an editor) cast the value again inside each `when` branch that has already checked its type. The compiler warns about each of these as a "no cast needed" case, which clutters the build and makes the code look less trustworthy than it is. The helpers should compile without these warnings and keep behaving exactly as they do today.

In getPrefValue, getPrefLiveData and the editor-writing helper, each `when (t)` branch for Int, Long, Float and Boolean first tests `is Int` (or the matching type) and then passes `t as Int` to getInt, reqInt, putInt and the rest. Because `t` is a function parameter and cannot change, Kotlin smart-casts it inside the branch that matched. That makes the explicit cast redundant, and it is the source of the warnings. The String branch already relies on the smart cast and passes `t` directly, so it is the model for the other primitive branches.

I will drop the `as` in the Int, Long, Float and Boolean branches of all three functions and leave everything else alone. The Set<*> branches keep `t as MutableSet<String>?`. That cast is not redundant: the `is Set<*>` check only narrows to a star-projected set, and getStringSet, reqStringSet and putStringSet need a MutableSet<String>, so that cast stays as an unchecked cast. I am not trying to make it type-safe here, because doing so would change runtime behavior and goes beyond tidying up the warnings. Branch order, including the editor helper's Int, Boolean, Long, Float order, and the note that a null value matches no branch and throws IllegalArgumentException, stay as they are.

Nothing else should need to change, since the generated calls are the same. Each call still resolves to the same overload, because the smart-cast type matches what the cast gave. A quick test that round-trips an Int, Long, Float, Boolean, String and string set through the put and get helpers should pin down that nothing shifted. The same values should also arrive unchanged through the LiveData path.